Several tests that choose a picture from the in-app picture picker each repeat the same steps: follow to the picker, check it is the picker, wait for the grid to list the camera cell plus the photos, lay it out, then tap a photo. This copying is error-prone. The tests should share one way of doing it, so that a change to the picker touches a single place.

SelfInfoActivityTest does this today. It follows the started activity with a 5000 ms timeout and asserts it is a PictureSelectorActivity. It then finds picture_selector_recycler, waits until the adapter holds 2 items (the camera cell and the photo), calls AppRun.shown on the grid and clicks child 1. GroupChatActivityTest does the same steps almost word for word. I'll move them into AppRun as a helper that takes the number of photos and waits for photos + 1 items, so a test that seeds more photos can reuse it. A second small helper returns the grid cell at a position: 0 is the camera, then the photos.

Because the helper isn't a test, it throws AssertionError itself, naming the wrong activity or the item count it found. That keeps the failure messages useful. AppRun then needs the PictureSelectorActivity import, and GroupChatActivityTest drops it. The tests should still check that the picker finishes and that its result intent gives a cut path, which then goes back to the screen that opened it.